Database access in TtrNetCalculator picks its connection with a bare integer, 1, passed to JdbcWrapper. The same happens in many other classes. A reader can't tell that 1 means the ticketing database without looking inside JdbcWrapper's switch, and a mistyped code would quietly hit the wrong database. The connection choice should be readable by name wherever it is made, with no change in behaviour.

In TtrNetCalculator, two queries open a JdbcWrapper with the literal 1. One is the query run through the local sql variable. The other is getNetworkOutageSQL(caseID), which reads OUTAGE_START. Inside JdbcWrapper, the switch on databaseConnectionType maps 1 to JDBCUtil.getDefaultDatabaseConnection(), and the other numbers map to other databases: 2 for CCure, 4 for DW, up to 19 for CIIT. The magic numbers are the only link between a call site and a database, so I want named constants. These are JDBCUtil.TICKETING_CONN, CCURE_CONN and the rest, referenced both in the switch cases and at the call sites.

Because the constants are used as case labels, they must be compile-time int constants that keep the old values. TICKETING_CONN stays 1, and the rest keep theirs, so behaviour does not change. I will confirm this in JDBCUtil. An enum would be stronger, but it would change JdbcWrapper's constructor signature for every caller. The named int is the smaller step. This file needs an import of level3.clarify.fcamedms.utilities.JDBCUtil. The same replacement of 1 goes into RequestProcessor, ClientUtil, ExternalNoteRankingCriteria, TSPCodeUtil and WfmNewCfgUtil. A test should pin TICKETING_CONN to 1 and check that each constant still selects the same connection getter in the switch.